The model classes under app.model do not agree on how they map JSON keys to fields. BuildingInfo uses a JsonName annotation from a json package, PropertyInformation uses the same one by its full name, and Community and SearchFilter use an annotation called l9.c_2 whose meaning is unclear. Every model should use one standard, well-known annotation that the project's Gson-based serialization actually reads. That way a JSON key such as "provider_listing_id" reliably fills its field, and anyone reading the models knows which library handles them. Every existing key name must stay exactly as it is.

BuildingInfo is a final class of public mutable fields, each with a javadoc line and a JsonName annotation from the json package that gives its snake_case wire key. Examples are "provider_listing_id", "nearby_rental_homes_zpids" and "house_type_txt". The field types are a mix: Strings, Booleans, Doubles, Integers, and List<Integer> or List<String> that start as null. The class comment notes that the min/max pairs are stored without any check between them. Nothing in the class does parsing itself. It relies on whatever library reads the annotation.

The problem is the spread across the package. PropertyInformation writes @json.JsonName inline. Community and SearchFilter use @l9.c_2, a name that says nothing about its purpose. Three spellings of one idea make the models hard to read. They also leave it unclear whether the serializer we actually call honours all of them. If it ignores one, it probably falls back to the Java field names, and then keys like "provider_listing_id" would silently stop mapping to providerListingId. I want a single annotation that the serializer is known to read. Gson's SerializedName fits. It is the standard way to tell Gson the key for a field, and it takes the same single string value, so each annotation can be swapped one for one.

I could keep JsonName and move Community and SearchFilter over to it. That would leave us depending on an annotation whose handling has to be wired up separately, and it does not make the Gson mapping explicit. I could also drop the annotations and use a global snake_case naming policy. That fails because several keys do not follow from the field names: PropertyInformation's "saved_ind" maps to saved and "imx_ind" maps to imx, and Community's "city" maps to legacyCity. Explicit per-field names are the only option that keeps every mapping exact. So in BuildingInfo I replace the json.JsonName import with com.google.gson.annotations.SerializedName and change each annotation, leaving every string literal, field type, default and javadoc untouched.

The main risk is changing a key by accident. I will copy each string across verbatim rather than retype it. Types need a look too, because Gson reads JSON numbers into Double and Integer fields differently. Changing only the annotation does not change how the fields are declared. The lists that default to null should stay null when the key is missing, since Gson leaves absent fields alone. That keeps the difference between "absent" and "empty" that the SearchFilter comment describes.

Other work goes with this. Community, SearchFilter and PropertyInformation get the same swap, and whatever other classes still use json.JsonName or l9.c_2 need finding too. Once nothing references those annotations, it is worth checking whether their definitions and any custom code that reads them can go. The build also has to have Gson available to this module, and the serializer call sites should be checked to confirm they use Gson.

A test should deserialize a JSON object that sets every BuildingInfo key and assert that each field gets the expected value. It should cover the Integer lists, the Booleans and Doubles such as latitudeNb. It should also serialize an instance back to JSON and check that the output keys match the original snake_case names exactly. A second case with the list keys left out should confirm that those fields stay null rather than becoming empty lists.